When a video is opened from a notification and the user then picks another video on the video-set tab, pressing back just closes the detail screen instead of reopening the main screen. Back should still return to the main screen after switching videos.

Whenever an intent arrives, handleParams overwrites mNotification with bundle.getString("notification"). That includes the action_change_video broadcast sent when another video in the series is picked. That intent carries no "notification" extra, so mNotification probably becomes null. The back handling then no longer treats the screen as opened from a notification and never starts the main screen. The detail type and month are already guarded: they are read only while unset, so later intents keep the first values. I'll give mNotification the same guard: read it only while it still equals "", which is probably its initial value. That is simpler than passing the flag through the broadcast, and it matches the existing pattern.

One edge case: if the first intent's bundle has no "notification" key, mNotification becomes null and later intents leave it null. That is the same outcome as before for non-notification launches. I'll update the broadcast comment to include the notification. A test should open the detail with notification "yes", pick a video on the video-set tab, press back, and check that the main screen starts next.